In the growth-record editor for a third-level item, a photo the user has just picked disappears once they switch the second-level option and switch back. Long-pressing the photo to delete it also opens the normal photo picker after the delete prompt. Deleting a photo that was already saved is not treated as an edit, so saving does not ask to store it. A picture view can also keep showing an old image when nothing is set. Photos and deletions should survive switching options and count as changes, and long press should only offer deletion.

Today setResult in ThreeLevelView clears the bean's local picture path and forces its change flag to false on every bind. That was meant to give a clean snapshot, but the second-level buttons rebind the same CPResultBean objects when the user switches options. So a photo picked a moment ago is wiped, and any earlier edit is forgotten as soon as the user toggles away and back. setChangeFlg makes it worse: when comment, selection and local photo all match the snapshot, it sets the flag to false, overwriting whatever the bean already carried.

I stop touching the bean's local path and flag in setResult. Instead I record the bean's incoming isChangeFlg() in a new field, bOldChanged, and have setChangeFlg fall back to that value rather than false. mOldLocalPic stays "", so a kept local photo still differs from the snapshot and reads as a change. I prefer this to resetting state higher up on each option switch, because the view cannot tell a first load from a rebind. The reset belongs where the record is loaded. I still need to confirm that the fragment clears the local path and the flag when it loads a record; otherwise stale edits from a previous record would leak in.

Deleting a stored picture sets picUrl to "". setChangeFlg compares only comment, selection and local path, so it never notices the deletion. In the delete dialog's positive handler I OR into bOldChanged whether picUrl was non-empty before clearing it. Then the removal counts as a change, and it stays counted across rebinds. Deleting only a local, unsaved photo changes nothing in this flag, which is right.

The long-click listener returns false, so the press is not consumed and the click listener, which opens the picker popup, fires after the delete dialog. Returning true fixes that. In the refresh path where mBitmap may end up null, I set the bt_add_pic resource in that case, so a view reused for another bean does not keep showing the previous image. For consistency, the one-argument constructor should delegate to the two-argument one. As it is, it never inflates the layout and leaves the children null. SecondLevelView has the same flaw and gets the same treatment.

A test should pick a photo, hold the picture view past the long-press timeout, and check that no picker popup is showing. It should cancel the dialog, switch radioView3 then radioView1, and check that the picture is not the add placeholder. Then it should save. After reopening the saved record, it should hold the picture, confirm the delete, press save, and expect the "是否保存成长记录内容?" prompt.